Tapping the QR code to save the screenshot fails when the applicant's name contains an apostrophe, such as "Ana O'Neill". The save should work and keep the name exactly as typed in the image file name, because apostrophes are common in real names.

saveScreenshot builds the file name by putting applicantName inside single quotes in a SimpleDateFormat pattern, so that only yyyyMMddhhmm is filled from the clock. An apostrophe in the name closes the quoted literal early. The rest of the name is then read as pattern letters. For "Ana O'Neill", the N is probably rejected as an illegal pattern character and the constructor throws. Other letters could be swapped for date fields without any error. SimpleDateFormat writes a literal quote as two quotes, so I double every apostrophe in the name before building the pattern. That is smaller than formatting the date on its own and joining strings, and it leaves the rest of the pattern and the 12-hour hh field as they are.

While I'm here, the JPEG write calls fos.close() only after compress and flush succeed, so a failure leaks the stream. I'm wrapping it in try/finally, and doing the same in the PNG writes in ImageCropper and stampImage. The test should open the activity with "Ana O'Neill", tap the QR image, and check two things: the notification title matches the name, "_QRCODE_", twelve digits and ".jpg", and that file exists in the folder.